The hand-written Moshi adapters throw their null and missing-field errors through a `json.JsonDataExceptions` helper. This adapter and its siblings should raise the same errors through Moshi's own exception helpers instead. That way the adapters no longer depend on the separate helper and stay consistent with each other.

Today `TableRowItem_ColumnItemJsonAdapter` reads `colVal` inside a `selectName` loop. A JSON null at index 0 throws via `JsonDataExceptions.unexpectedNull("colVal", "colVal", reader)`. An absent key throws after `endObject` via `JsonDataExceptions.missingProperty`. Moshi already provides `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, taking the same arguments: property name, JSON name and reader. So I only swap the import and the receiver. The behaviour should stay as it is: null throws during the loop, a missing key throws at construction, unknown names are skipped.

I could have kept `JsonDataExceptions` as a thin wrapper. Pointing every adapter straight at `Util` is simpler, though. `TableRowItemJsonAdapter`, `UserPaidStoryRequestJsonAdapter`, `GameStatusFeedResponseJsonAdapter` and the others get the same edit. Once nothing references `JsonDataExceptions`, it can probably be deleted, but I still need to check for remaining uses. Tests should confirm that `{"colVal":null}` and `{}` each still throw `JsonDataException`, and that the message names `colVal`.